The shared networking, dialog and base-activity layer has been renamed, and the EPA update screen, where a user rates alignment and competency after a one-on-one, still calls the old names, so it no longer builds. Port it to the current API so it behaves as before: show progress while saving, report errors, and show a connectivity dialog when the network is down. It should also stop leaving the progress indicator on screen when a save is cancelled. Stored ratings must still load from the current user's participant entry, and the toolbar title must still read "1on1s".

The activity builds its save callback as an EmptyResponseListener. Right now it overrides onPrepare to show progress, onFailure to handle errors and onRetry to call onRequestRetry. The save goes through meetingManager with setRequestKey, setResponseListener and sendRequest(true). The internet-error dialog uses setPositiveListener. The toolbar is set up with initActionBar and setActionBarTitle. The current user's ratings are found by comparing each participant's subtitle with getCurrentUser().getId(). These calls belong to the old shared layer. Other screens are already moving to setKey, setListener, execute, setPositiveButton, hideProgress and a callback that has onCancel, so this file has to follow.

Most of the work is renaming, with no change in behaviour. onPrepare becomes onStart and still calls showProgress. onFailure becomes onError with the same body, so changed is still cleared before the error is reported and a second back press still exits. The save becomes setKey, setListener and execute(true). The dialog uses setPositiveButton and the same dismiss handler. The toolbar uses initToolbar and setToolbarTitle with "1on1s". The listener now has an onCancel. I will make it call hideProgress, as WorkStreamsActivity does. An empty body would leave the spinner up after a cancelled save, so hiding progress is the right choice.

Two spots need more than a rename. First, the user lookup moves to getUserInfo().getCode(). The matching depends on the subtitle equal to that value. I still need to check that the code is the same identifier the server puts into the participant subtitle, or the stored ratings will quietly fail to load. Second, onRequestRetry is not kept on the new base class, so onRetry will call showUnauthorisedDialogAsync. That is probably the retry or re-auth path the base class now offers. I should check that it really matches the retry intent, and not only that it compiles.

Tests should pin down a few things. Starting a save shows progress, and cancelling it hides progress. An error clears changed and shows the internet dialog for network errors. The request carries the align and comp values taken from the seek bar progress, using the same /10 + 1 formula. The participant whose subtitle equals the current user's code fills in the seek bars. The toolbar title stays "1on1s".